The app-launch action still depends on the old home context holder. The rest of the home screen (the app list updater, the favourites ordering, the settings handlers) now works against the new main app view model. Launching an app should take the same view model, so that both launch variants resolve and start the package through one shared context rather than a leftover holder.

LaunchAppAction keeps a reference to AppContextHolder and reads appContext from it in both branches of invoke. Case 0 and the default case each ask the package manager for the launch intent of packageName. They act only when that intent is non-null, which is the case for an installed package with a launcher entry. Other classes such as AppListUpdater and FavoriteAppComparator now take MainAppViewModel, which also exposes appContext. So the cleanest step is to retype the field, the constructor parameter and the two local variables to MainAppViewModel and leave the launch logic alone.

I could keep a second constructor for the old holder, but that keeps two context types alive for no benefit. Everything this class needs is appContext, so a plain type swap is enough.

Every place that constructs LaunchAppAction probably passes the old holder today and needs a look, so it passes the view model. A test should pin down three things for each kind. The intent comes from the view model's appContext. A package without a launch intent starts nothing and still returns Unit. The flags and options on the default branch stay unchanged.